The mini player layer on the subject scene has two problems. Its slide-away and slide-in animations go through a cocos2d action class that is the wrong one for moving the layer to a point, and that file import has to go. Closing the player also refreshes the play control by feeding its current item back into `update`, which does more than redraw. The layer should still slide to its hidden and shown corners, and the play control should only redraw when the player closes.

Today `hideView` and `popupView` both stop running actions and then run `j.b(0.5f, point)`, where `j` comes from `org.cocos2d.actions.f`. `hideView` targets the window's top-right corner and `popupView` targets that corner minus the layer's width and height. The class names in that package are unclear, but the half-second move-to action these calls need is `org.cocos2d.actions.f.i`, not `j`. So I'll call `org.cocos2d.actions.f.i.b` with the same duration and the same target points, and drop the `j` import. I'm writing the name out in full rather than importing `i`, because a bare `i` is easy to confuse with other single-letter cocos2d types, such as `org.cocos2d.types.i`. The full name also keeps the call clear at each site. The touch-enabled toggles and `stopAllActions` stay as they are.

In the close callback, after stopping the talker, the panda's actions and the touch layer popup, the code calls `mPlayControl.update(mPlayControl.getCurrent())`. Passing the current item back into `update` probably re-selects or re-binds it, and all we want here is for the control to redraw, so a plain `refreshView()` on the play control fits better. It should also behave sensibly when nothing is selected or the list is empty, which I still need to check in the play control. A test should pin down that closing leaves the current item and play state unchanged while the view redraws. It should also check that hide and popup end at the two target points.